Screen-size helpers are scattered across several ScreenUtil/ScreenInfoUtil classes in different packages, each with its own method names, for example dpToPx versus dip2px. The single-photo picker should use the one shared screen utility so that all screens convert density the same way.

SinglePhotoSelectorActivity imports ScreenUtil from the `screen` package. In onCreate it calls dpToPx to turn 3 dp into pixels, and both horizontalSpacing and verticalSpacing start at that value. Other screens are being moved onto the `util.ScreenUtil` class and its dip2px method. Examples are the multi-photo selector, BasicColorView and LibCollageView, along with ShareActivity, which moves off ScreenInfoUtil.dip2px. If this activity stays on the old helper, it keeps a dependency on a package the others are leaving behind.

The fix is to import `util.ScreenUtil` and call dip2px with the same arguments, the activity context and 3.0F. I am not adding a shim that maps the old name. The FragmentActivityTemplate import stays as it is; it only moves to the top of the import block. I still need to check that dip2px rounds the same way dpToPx did, because the grid spacing depends on it. A test should confirm that at a known density the spacing is unchanged, and that the project builds with no references left to `screen.ScreenUtil`.